The beacon configuration service interface has parameter names that hide what the values mean: byte1 through byte14, val1 and val2, adv_type and byte3 to byte6, a "mode" or "password" string that is really the broadcast action, a closeConnection byte named as a timeout, and enableDataLog and setConnectionSettings names that do not match their use. Callers cannot tell what to pass without reading the implementation, and some doc comments only explain away the bad names. The wanted outcome is the same binder behaviour and wire order, with every parameter named for what it carries.

Today IBeaconConfigurationService declares its methods with names that do not describe the values. configureAccelerometer takes byte1 to byte14, and its comment has to warn that the third and fourth are floats despite their names. setAccelConfig uses byte3 to byte11, setCycleTxPower uses adv_type and byte3 to byte6, and setLatencyRssiControl uses val1 and val2. The string argument is called mode in connect, password in connectWithEncryptionUsingDefaultKey and key in connectWithEncryption. The connectWithEncryption javadoc also documents data and timeout, while the signature calls the timeout timeout. closeConnection calls its byte connectionTimeout, and a comment explains that only -128 to 127 fits, as though it were a truncated timeout.

What these values actually carry decides the new names. The string in every connect variant is the action of the broadcasts that report back, so it becomes actionString in all three, with connectionTimeout and userKey in connectWithEncryption. The closeConnection byte is a close type, not a timeout, so the range warning goes away with the old name. enableDataLog's three ints are the temperature, light and accelerometer intervals. setConnectionSettings takes the smallest and highest acceptable interval, the connection latency and the connection-lost timeout. setLatencyRssiControl takes a level difference and a number of slots. setAccelConfig's nine bytes are enableFlags, motionCfg, motionThr, motionDbn, transCfg, transThr, transDbn, rateCfg and advCycle. configureAccelerometer uses the same nine names after two tx-power bytes, two advertising-rate floats and a reserved byte. setCycleTxPower gets a type plus normal and energy-saving interleave and transmit-power values.

I am renaming only. I am not reordering, merging arguments or adding parameter objects. The binder contract depends only on types and order: the proxy writes device flag, device, then the fields in declared order, and the stub reads them back in that same order. Any restructuring would change the parcel layout, and both sides would then have to move together. Plain renames leave every transaction code and every read and write sequence as they are, so nothing across the process boundary shifts.

The rename has to reach the stub and the proxy as well, so the names line up end to end. In the stub's onTransact cases for enableDataLog, setConnectionSettings, setLatencyOverride and setLatencyRssiControl, the locals are v0, v1 and so on, and they should take the interface names. The proxy's connectWithEncryption uses localParcel1, localParcel2 and bool, and passes the literal 2 to transact. I'll rename those locals and pass IBeaconConfigurationService$Stub.TRANSACTION_connectWithEncryption instead of the literal. The stub's comment then no longer needs to say the proxy repeats the codes as literals. Implementing classes can keep their own parameter names and still compile, but they probably should follow so the names read the same everywhere; that still needs a look.

Edge cases are mostly in the docs. The javadoc @param tags on connectWithEncryption must name actionString, userKey and connectionTimeout, or the generated docs will point at parameters that do not exist. The configureAccelerometer comment keeps the statement that the stub reads two bytes, two floats, then ten bytes, because that is still true. Only the "despite their names" warning goes. The closeConnection comment keeps its note that the proxy does not forward transaction 15.

For tests, the thing to pin down is that wire order is unchanged. A round-trip test should call the proxy for connectWithEncryption with a known device, action string, timeout and key, and check that the stub's implementation receives the same values in the same positions. The test should also check that the call arrives under transaction code 2. Similar checks for enableDataLog and setConnectionSettings would catch any accidental swap of same-typed ints during renaming.